The return card-binding 3-D Secure screen's view model factory in checkout still takes the general ViewModelDependencies holder. That holder does not fit how the return graph now supplies its card-binding providers. The factory should accept the same provider set that the continuous card-binding 3-D Secure view model uses. Then the return graph's bindings can build it, and the screen gets its view model from that graph.

Today CardBindingViewModelFactory keeps a ViewModelDependencies. In create() it pulls five untyped values from it: storeConfigProvider, cardBindingInteractorProvider, webViewFacadeProviderProvider, metricaProvider and routerProvider. It casts each one and passes them to the CardBindingViewModel constructor. The return graph's bindings are meant to build this factory from CardBindingProviders in app.detail, which already documents the providers for the card binding's 3-D Secure view model. So the factory has to take that type. Wrapping it in a ViewModelDependencies, or adding a third holder, would duplicate a class whose job is exactly this. CardBindingProviders names two of the fields differently, interactorProvider and webViewFacadeProvider, so create() reads those. storeConfigProvider, metricaProvider and routerProvider are still read under the same names.

CardBindingProviders also carries a screens' variants provider. The return variant's view model takes none, and the factory never reads it, so the return graph can pass null there without harm. I keep the casts and the comment about ClassCastException: a wrong provider should still fail at creation, not later in the view model. I also update the holder's doc to mention the return use. A test should build the factory from a CardBindingProviders whose variants provider is null. It should check that create() hands each dependency to the right constructor parameter, and that a provider of the wrong type throws ClassCastException inside create().